Downloading favourite folders goes wrong when the server returns more than one page. Each page replaces the whole local favourites set, so once the sync finishes only the folders from the last page remain. The custom lists of earlier pages are also deleted again while later pages are processed. A user with many favourite folders therefore loses most of them on each sync. After a download, the local favourites should match everything the server sent across all pages, along with their custom lists and words.

Right now `downloadFavouriteFolders` does all the local work inside the per-page callback of `paginate`. For each page it reads the current local favourites, collects their `listsIds`, maps the page with `mapper.mapFavouriteFolders`, and calls `foldersRepository.updateFavourites` with just that page. It then deletes the old lists by id and fetches and stores the lists of the page's folders. Judging by the comment, `updateFavourites` replaces the local folders, so every page overwrites the one before it. On the second page, the "old" folders are the ones just written from page one, and their lists get deleted. Only the last page survives.

The fix I want is to accumulate. I'll keep a `mutableListOf<FolderEntity>()` outside `paginate` and have the page callback only add the mapped folders to it. After pagination finishes, I run the existing sequence once over the full set: read the old local folders, collect their list ids with `distinct()`, call `updateFavourites`, delete the old lists, then fetch and store each folder's lists. Words still go in before `addCustomList`.

I could instead keep per-page processing and only replace on the first page, then append after that. That needs an append operation on the folders repository that I'm not sure exists. It would also leave local data half-updated if a later page fails. Gathering everything first keeps the replace-then-refill logic exactly as it is. It also means a failed page fetch leaves local data untouched, assuming `paginate` propagates the error. The cost is holding all folders in memory, which should be modest.

Edge cases: with zero folders from the server, the sequence still runs once with an empty list. That clears favourites and deletes the old lists, which is consistent with a full replace. Lists shared between old and new folders are still deleted and then re-added. Tests should return two or more pages and check three things: `updateFavourites` is called once with the union, `deleteCustomListsByIds` gets only the originally local ids, and lists from every page are stored.